The self-ads test only checks one moment: it serves a new SelfAds.json from Storage, starts the launcher on a fresh install, and expects the remote upgrade info right away. It never checks what users actually see over time. On a recent refresh the menu should show the upgrade info shipped with the app, and only once that refresh has gone stale should the menu fetch SelfAds.json from Storage and update both the interstitials and the upgrade info. I want the test to cover both steps, so that a regression in the refresh schedule is caught rather than hidden.

Right now `refreshedAdsFillTheInterstitialsAndTheUpgradeInfo` serves a SelfAds.json from Storage and then calls `AppTestSupport.startLauncher()`. It waits until `AppAdsInfo(menu).proQuestionsCount` reaches 900, then checks the pro package name and that the Regex Trainer entry was written to `filesDir/SelfAds.json`. That only proves a fresh start with no refresh history pulls remote ads. It says nothing about the shipped defaults in raw/self_ads, or about the menu waiting for the last refresh to go stale before it fetches again.

I want the test to follow the real sequence. First I mark self ads as refreshed just now through `SinchronizationCron.selfAdsUpdated`. Then I build `MainMenuActivity` with `Robolectric.buildActivity` and the launch intent, and wait for the shipped value of 600 questions. Next I serve the new JSON from Storage and push the stored timestamps back with `StoreTestSupport.age` on `BasePreferences.getPreferences`, using five hours. Then I recreate the activity and expect 900. I keep the controller and call `recreate()` rather than calling `startLauncher()` a second time. That keeps the same activity setup and the same preferences across both phases, so the only thing that differs between them is the age. I probably need imports for `RuntimeEnvironment`, `Robolectric`, `TimeUnit` and the preference classes.

The wait for 600 matters. If the first launch's load is still running when I swap the Storage content, the test could reach 900 for the wrong reason or race on the file. Five hours is probably above whatever staleness limit the menu uses, but I should check the interval the refresh code compares against. If that limit is longer, the test would hang until `waitUntil` gives up. I also have to be sure `age` shifts the same preference key that `selfAdsUpdated` writes.

The test should pin down two things. First, a recent refresh leaves the shipped upgrade info in place at 600. Second, once that refresh is stale, recreating the menu fetches from Storage, so `proQuestionsCount` becomes 900, `proPackageName` becomes org.nordwind.ocapro, and the saved SelfAds.json contains Regex Trainer.